On the user preferences screen, categories fetched while the screen is paused or stopped are lost. They never show up when the user comes back, so the category list can stay empty. The screen should list fetched categories whenever it returns, whenever they arrived.

Right now UserPrefsActivity builds categoriesReceiver in onCreate. It registers the receiver with LocalBroadcastManager for the GET_CATEGORIES action in onResume and unregisters it in onPause. If the service broadcasts its categories between onPause and the next onResume, nobody is listening. LocalBroadcastManager does not queue the broadcast for later, so the result is dropped. I will move registration into onCreate, right after the receiver is built, and unregister in onDestroy. That way it listens for the screen's whole life, the same approach MainCubesActivity is moving to. I could instead re-request the categories on restart, as CategoriesActivity does with its pending-load flag. That needs state tracking, and this screen has no paging that would make it worth it.

Edge case: while the screen is stopped, the receiver updates views the user cannot see. That should be harmless, because the views still exist until onDestroy. A test should build the activity with setup(), pause and stop it, run the started services, then restart and resume it. It should then check that the grid adapter lists the fetched categories, which is 3 items in the current fixture.